Adapters and screens bind their model to data-binding layouts with the hard-coded variable id 3. That id is generated and can shift whenever a binding variable is added or renamed, which would silently break rows such as coupons. Every binding should reference the variable by its generated name.

In CouponAdapter's convert, the row's binding gets its CouponsModel through setVariable(3, item), and a comment notes that 3 means the coupon data. The number is the id the data-binding compiler generated for the layout variable, which is probably baseModel. That id depends on the full set of variable names in the module, so adding or renaming a variable anywhere can renumber it. setVariable returns a boolean rather than throwing, so a wrong id would most likely just leave the row unbound with nothing to flag it.

The fix is to import the generated BR class and pass BR.baseModel, with the comment updated to name the variable. This also has to happen in every other setVariable(3, …) call: GoodsInfoFragment, MaintenanceModeAdapter, MyTracksAdapter, TrackDetailActivity, MyCardAdapter, SpecAdapter, SettingActivity, CarAdapter, MessageActivity, GoodsClassifyAdapter, and any others. I still need to check that every affected layout really declares baseModel. A test could inflate the coupon item layout and assert that setVariable with BR.baseModel returns true.